The pooled statement class is hard to read and review. It keeps extra local copies of the shared pool and of the binding-type array, uses meaningless names like `i2` for the binding type, and boxes integer keys by hand. None of this changes what the code does, but it hides the locking and binding logic and makes every later change riskier to check. The wanted outcome is a cleaner, easier-to-read class with exactly the same behaviour: the same reuse of pooled statements, the same pool trimming, and the same binding replay. A similar tidy-up applies to nearby UI code.

Right now `obtain` copies the static `POOL` into a local `treeMap`, locks on that copy, and calls `ceilingEntry(Integer.valueOf(i))` to find the smallest pooled statement whose capacity is at least `i`. If it finds one, it removes it from the pool and re-initialises it. `release` locks on a local alias too, puts the instance back under `Integer.valueOf(this.capacity)` and calls `trimPool`. `trimPool` does the same aliasing, and when the pool holds more than 15 entries it walks `descendingKeySet()` removing keys until 10 remain. Each `bindX` method copies `bindingTypes` into `iArr` just to write a single slot. `bindTo` reads each slot into `i2` and branches on the codes 1 to 5.

Nothing here is wrong in behaviour. The problem is noise. The aliases look as if they might matter for locking, so a reader has to stop and confirm that `treeMap` and `POOL` are the same object. They are, because `POOL` is `static final`. That means `synchronized (POOL)` takes exactly the same monitor as `synchronized (treeMap)`. So I can drop every alias and refer to `POOL` directly without changing the locking. The explicit `Integer.valueOf` calls are what autoboxing produces anyway, so `POOL.ceilingEntry(i)` and `POOL.put(this.capacity, this)` behave the same. `POOL.remove(ceilingEntry.getKey())` already passes an `Integer`. In the bind methods, writing `this.bindingTypes[i]` directly is the same single array store.

In `bindTo` I rename `i2` to `type`, because it holds a binding type code, and the existing comment already lists what each code means. The code itself suggests going further: introducing named constants for the five codes, or turning the if-chain into a switch. I'm holding back from both. Constants would touch every bind method and any other code that reads `bindingTypes`, which I would need to check first. A switch changes the shape of the code without making it clearer than a renamed local does. Keeping the if/else chain and the numeric literals keeps this change purely cosmetic and easy to verify line by line. That includes skipping a slot still at 0.

A few edge cases need care even though nothing changes. `trimPool` itself has no lock, so it relies on its caller holding `POOL`. In `release` it still runs inside the synchronized block, and I need to keep it there and not move it out while tidying. The `ceilingEntry` reuse case still applies: a request for 3 arguments may take an instance built for 5, and `bindTo` replays only up to `argCount`, so the larger capacity does no harm. Autoboxing of keys above the Integer cache range is harmless because a `TreeMap` compares keys rather than using identity.

The same clean-up goes into the score board UI class. That means typed listener iteration, descriptive parameter names such as `score` and `animate`, and letting `String.format` box the int. Other files probably get similar treatment, and I still need to review each for the same equivalence.

Tests should fix the current behaviour so this refactor can be shown to change nothing. One should check that `obtain` after `release` of a larger-capacity statement returns that same instance when a smaller count is requested. One should check that releasing 16 statements of distinct capacities leaves 10 in the pool, with the largest keys removed. One should check that `bindTo` forwards null, long, double, string and blob bindings to the right program calls for indexes 1 through `argCount` and skips unbound slots.